The database helper's accessors are named inconsistently: callers open the connection through differently named methods (ensureOpen in one place, prepareWrite in another) and reach the raw SQLite handle through a verbose field name. Callers such as the exercise list screen should use one clear, uniform name for opening the writable connection and one for the handle, with no change in behaviour.

Right now the exercise list fragment calls ensureOpen on its WorkoutDatabase and then runs its DISTINCT join query through database.sqlDatabase.rawQuery. The routine save dialog opens the same kind of object with prepareWrite in one spot and ensureOpen in another, so the same intent, getting a usable connection before a query or delete, goes by several names. The helper classes are also getting renamed in the same sweep. Since WorkoutDatabase is being reworked to expose a single method named for what it does, opening the writable database, and a short db field, every caller has to move with it or it stops compiling.

In this fragment that means only swapping the open call and the field access; the SQL text, the type filter (0, 8, 5, 4), the ordering and the cursor adapter setup stay exactly as they are. I'd rather rename at the source than add aliases, because aliases keep the confusion alive. prepareWrite and ensureOpen probably behaved the same, but that still needs a look before folding them together. A test should check that the list still shows each qualifying exercise once, sorted case-insensitively.